Flow collection in the birthdate settings dialog, and in several other delegates and view holders, gets its coroutine scope from a lifecycle owner through an opaque helper, readPrimitiveField.accessgetALLcp. Whatever that helper returns is unclear from its name. These collections should use the lifecycle owner's standard lifecycleScope directly, so the scoping is plain to see and consistent across screens.

In this dialog delegate, the birthdate flow from the view model feeds setBirthdateText through onEach. It is launched in whatever readPrimitiveField.accessgetALLcp(lifecycleOwner) returns. The name gives no hint of what that scope is. It is probably the owner's lifecycle coroutine scope, but a reader has to go and look. The androidx lifecycleScope extension says the same thing in a form everyone knows, so I swap the call to lifecycleOwner.lifecycleScope and replace the import of readPrimitiveField with androidx.lifecycle.lifecycleScope. I am not adding a wrapper or a shared helper, because a wrapper would only rebuild the indirection I am removing. If the helper returned something other than the owner's lifecycleScope, the cancellation timing could change, so I still need to confirm that before relying on this.

The same call pattern appears in other delegates and view holders, and they all change the same way. Some need the new import added. Others need the old import replaced. Once no call sites remain, I also need to check whether readPrimitiveField is still used anywhere before deciding what to do with it. A test should pin down three things: emitted dates, including null, still update the field; collection is tied to lifecycleOwner's scope; and collection stops once the owner is destroyed.